InitDiagnostics does not fit how its startup callers use it now. Java code cannot reach it as a plain instance or take a ready set of shared diagnostic params for each init-time event. It also reads the AOT compile version through an accessor name that AotPrefs no longer matches. Wanted: it compiles against AotPrefs and offers both of these.

Today InitDiagnostics is a Kotlin object. It computes aotSucceeded by comparing AwemeApplication's versionCode with AotPrefs.lastAotCompileVersion(), and it has a toJson for event reporting. The other startup singletons I am touching, such as LiveSdkInitializer, ActivityTracker, StartupFlags and PreloadFlags, are each getting a mutable @JvmField changeQuickRedirect of type ChangeQuickRedirect. Several also get a static `instance` that Java callers can use. I want InitDiagnostics to have the same shape so callers treat all of them alike. The AotPrefs accessor seems to be reached as getLastAotCompileVersion() now, so I am switching to that call. I still need to check that it returns the same comparable version type.

For the shared params, baseParams() returns toJson() directly rather than building a second copy of the same fields, so the two cannot drift apart. One edge case: aotSucceeded is computed once when the object initializes, so a compile that happens later in the process is not reflected. A test should check that baseParams() matches toJson() and that instance is the object itself.